The data-binding classes match variable ids against bare integer literals such as 30 for model, in both setVariable and the setter's notifyPropertyChanged call. If the generated id table is ever renumbered, these bindings will silently ignore their variables or notify the wrong property. The ids should follow the generated table automatically.

Today PriceBinding's setVariable takes the model only when variableId equals the literal 30, and setModel reports the change with notifyPropertyChanged(30). That number is a copy of the generated BR id for model. It is correct only as long as the generated table keeps giving model that value. Adding or renaming any bindable variable can shift the ids. The literal would then reject a valid setVariable call, returning false, or fire a notification for some other property. I'll point both places at BR.model from app.ui.password.BR, so the comparison and the notification always use the same current id. I won't wrap them in a local constant, because that would only copy the number again. The dirty-flag bit 0x1 and the rest of the setter stay as they are.

The same literal pattern appears in the sibling bindings: 30 for model in several, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. Each one needs the same swap and the import. The comment that still says "30" may be worth rewording. A test should check that setVariable(BR.model, post) returns true and sets the model, that any other id returns false, and that setting the model notifies BR.model.